MusicService relies on unclear helpers that are hard to read and maintain. Event subscriptions go through a bus.BusSubscribe annotation, not the EventBus library's own Subscribe annotation that the rest of the code is moving to. TTS restarts are posted as an opaque androidx.constraintlayout.helper.widget.a_2(it, 15) runnable. The service should state these directly, so subscriptions and TTS restarts are readable, without changing behaviour.

Right now headsetEvent is marked with @BusSubscribe(threadMode = ThreadMode.MAIN). In two places in onStartCommand, after the TTS player is reconfigured or stopped, the code posts androidx.constraintlayout.helper.widget.a_2(it, 15) through AppHandler. Going by the surrounding flow (stop or applyParams, then post, then broadcast "music_key_dopause"), that runnable probably just calls speak() on the player. I can't tell that from the name, so I'll check a_2's case 15 before replacing it with a plain lambda that calls it.speak(). AppHandler.post takes a Runnable, so a Kotlin lambda fits.

For the annotation I'll switch the import to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. That way the registration index and reflection see the standard annotation, and the event still arrives on the main thread. Other subscribers such as RecommendFragment and ReadBookActivity make the same switch. bus.EventBusProvider stays imported. A test should check that a HeadsetEvent with action "media_bt_change" still reaches headsetEvent on the main thread, and that the speed and type intents still restart speech after stopping.